Opening the map from the app fails today, or at least cannot be relied on, because the map screen is started by a class name held in a string. The map should open properly from both entry points: the plain "open the map at my position" one, and the one that passes along a cached list to show. It should centre on the chosen item, or else follow the current position.

Both launchMap overloads in ActivityLauncher name the map screen by a string, "com.jalnetec.app.atlasbook.map.TileMapFeatureActivity", through setClassName. The compiler never checks that string. If the class is renamed or moved, or has only just been added, the launch breaks at run time and not at build time. Now that TileMapFeatureActivity is a real class, with a controller that centres on the cached item or tracks GPS, I can refer to it directly. The plain overload becomes new Intent(activity, TileMapFeatureActivity.class). The overload that copies the caller's intent uses setClass, so the extras such as KEY_OF_CACHE carry over unchanged. The unused place parameter stays as it is.

The existing test compares the component name to the same literal string. I'll switch it to TileMapFeatureActivity.class.getName() so it follows the class. I'll also add a test that builds the map with a cached key and checks it centres there without tracking. With no key, it should follow simulated fixes until paused and then ignore later ones.